Several activities use bare magic numbers where framework constants exist. One example is the -1, -1 passed as RelativeLayout.LayoutParams when attaching AgentWeb in HtmlDetailActivity. Another is a raw dialog type code elsewhere. These should read as named constants so the intent is obvious, with no change in behaviour.

In HtmlDetailActivity, onCreate binds with ButterKnife and finds aboutWebview. It then passes it to AgentWeb.with(this).setAgentWebParent together with new RelativeLayout.LayoutParams(-1, -1). The -1 values mean match-parent for width and height, but a reader has to know that. The nearby comment only explains why RelativeLayout.LayoutParams is needed, not what the numbers mean. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I use the base-class constant because the value is the same, so the result stays full-size in both directions.

PrivacyDetailActivity has the same AgentWeb setup and gets the same treatment. In TemplateActivity, the SweetAlertDialog built with type 1 becomes SweetAlertDialog.ERROR_TYPE, which is the constant for that code. Other files probably have similar literals and still need a look. Nothing here changes behaviour, so there is little for a test to check beyond the web view still filling its parent and the error dialog looking as before.